The cargo viewer and the mapper that fills its model from a pack use different names for the same values. The mapper thinks in pack terms (unit beam, units weight, units quantity), and the viewer's marker keys use those same pack terms. The viewer, though, reads the model through older names such as width, total weight and qty. That makes it hard to check that each header unit, marker key and value belong together. I want the viewer to read each value under a name that clearly matches its source, with the screen looking exactly as it does now.

Right now each header builder in the cargo viewer adapter reads its unit from a field that has its own name. The length header reads `lengthUnit`. The width header reads `widthUnit`, yet its marker keys say `packing.pack.unitBeam`. The weight header reads `weightUnit`, and total volume and total weight read `totalVolumeUnit` and `totalWeightUnit`. The bind code reads `cargoName`, `qty`, `qtyInPackage` and `packagesQty`. Every one of these works. The trouble is that someone checking that "unit beam" markers colour the right header has to translate `width` to `unitBeam` in their head, and `vWeight`/`weightUnit` to `unitWeight`, which is the worst of them.

The mapper is moving to write through pack-named properties on `CargoItemEditModel`: `unitBeamUnit`, `unitHeightUnit`, `unitsWeightUnit`, `unitsVolumeUnit`, `unitWeightUnit`, `unitLengthUnit` and similar. Each one delegates to the existing constructor field, so every name shares one store. The model also gets read-only getters `name`, `quantity`, `quantityInPackage` and `packagesQuantity` over `cargoName`, `qty`, `qtyInPackage` and `packagesQty`. In the header builders I switch to the pack-named unit properties, so the property, the string resource argument and the marker key all say the same thing. In the bind code I use the read-only getters for the title and the three quantity cells, because the viewer only displays those values and never assigns them.

I could rename the constructor fields themselves. That change would spread to the amend screen and every other caller. It would probably also change what the Parcelable writes, if the parcel comes from the primary constructor, which I still need to confirm. Delegating aliases keep one backing value and leave the old names working for code I am not touching. The cost is two or three names for each value for a while, and the comment on the model says so.

Behaviour has to stay identical. Each delegate reads the same field the old name read. So an empty or null unit still takes the `TextUtils.isEmpty` branch and gets the label with no unit and no marker span, and `unit!!` is still reached only when the unit is non-empty. The value cells are not in scope. `h.length` still reads `item.length`, which is the same value `unitLength` would return. I'm leaving it as it is, not half-converting the value reads.

I also need to check that the `CargoItemEditModel` in the other file is the class the viewer imports. If any other screen relies on these fields by their old names, it keeps compiling, since nothing is removed. I should also look over the remaining header builders that are not in this edit, for example whether the other builders above and below use other unit names, so the viewer is consistent.

A test should build a `CargoItemEditModel` from a pack through the mapper and bind it in the viewer. It should assert that each header shows the unit from the matching pack field: unit beam in width, units weight in total weight, unit weight in weight, and so on. It should also check the title with its one-based position and the cargo name, and the three quantity cells. It should cover an empty unit, where the label has no unit, and markers, checking that `packing.pack.unitBeam.unit` colours the width header's unit span and not another one.